When the fortune/red-packet details list loads a further page, the RecyclerView is told about only one new row, however many actually arrived. The extra rows can fail to appear or animate correctly. The list should be told about every row a page brings.

Right now addNewPage appends the page to items and calls notifyItemInserted once, at the index of the first new item. For a page of five that announces one row while four more silently exist, so the adapter and the RecyclerView disagree about the item count. The cause is simply using the single-item notification for a bulk append. I'll capture the old size as start before appending and call notifyItemRangeInserted(start, count) instead. That is cheaper and more precise than notifyDataSetChanged and keeps insert animations. Empty pages stay ignored, as they are now.

One edge case is the first page into an empty list. getItemCount probably adds a footer row (the "No more" row) only once items exist, so that footer appears at the same moment. In that case the range should cover items.size + 1. I still need to check that getItemCount really behaves that way. The doc comment should describe the range and the footer. A test should register an AdapterDataObserver, load a later page, and assert that the inserted counts add up to the number of new rows. Here that is two.